The field and parameter names in the app's root composable and its main scaffold do not match what the values hold. The holder called "query" is really the saved login token: an empty one switches the whole screen to the login prompt. "uiState" is really the signed-in user, "tabIndex" is the unread count, and "badgeCount" is the theme. Anyone reading or changing this code is misled. The names should say what each value is, consistently from the root down to the scaffold. Behaviour must not change at all.

AppRoot keeps a set of b0_2 delegates and hands them, in a fixed order, to the MainScaffold it builds inside the surface call. That call is composed on every pass, whether or not the privacy dialog is showing. MainScaffold stores the same delegates under the same names. Its content reads query$delegate as a String and takes its length. When that length is 0 and the items list is empty, it shows only the login prompt. It also builds a SaveTokenAction from query$delegate, uiState$delegate and the context. So "query" is plainly the stored token, and "uiState" is the user state the login flow saves beside it. The other two names are wrong in the same way: "tabIndex" is the unread count and "badgeCount" is the theme. I am going partly on how they are probably used further down the scaffold, and I will confirm that before settling on the names.

There is no logic error here. The problem is that the names lie. Someone who reads "query" will expect a search field, not the value that gates the whole UI. The fix is a rename of the fields, constructor parameters and local variables. The new names are token$delegate, user$delegate, unreadCount$delegate and theme$delegate. I keep the $delegate suffix so they still read like the other delegate fields, such as items$delegate and route$delegate.

I will not reorder the constructor parameters to group related values, although the token/user pair and the theme at the end might suggest it. Every one of these parameters has the same type, b0_2. If a position moved at one call site but not another, it would still compile and silently feed the wrong state into the scaffold. So each renamed value stays in exactly its old slot, in both AppRoot and MainScaffold, and in the new MainScaffold(...) call inside AppRoot. The comments that mention the old names also have to change. That means the note on the empty-value branch and the note on SaveTokenAction keeping the delegates it first saw, which now talk about token and user.

The rename has to land in both classes together, because AppRoot calls the MainScaffold constructor directly. Whatever builds AppRoot still needs a look. Its arguments are positional and all share one type, so I have to check that it already passes the token, user, unread count and theme in the order the new names claim. If it does not, the new names would be wrong in a new way. Any other readers of these fields by name also need updating, and the compiler will flag those.

A test should show that nothing changes. With an empty token and an empty items list, the scaffold composes only the login prompt. With a non-empty token, it takes the full layout path. Each delegate handed to AppRoot should reach the matching MainScaffold field as the same object. A check that passes distinct delegates and compares identities per slot would catch any accidental swap among the same-typed arguments.